The phone sign-in test that enters an invalid verification code is flaky. It checks only the most recently shown dialog for the "not valid" message. If another screen puts up its own dialog meanwhile, the test fails or reads the wrong window. It should find the error dialog reliably.

Right now the invalid-code test taps proceed and then waits on ShadowDialog.getLatestDialog(). It waits until that dialog is non-null and has a R.id.dialog_message view, then asserts on it. The problem is that "latest" is a single slot. If the app shows some unrelated dialog after the error dialog, such as home's order-rating prompt that the other tests now guard against, then the latest dialog may lack dialog_message and the wait times out. Or the error dialog is there, but no longer the latest one.

The other tests use a new helper that runs a synchronous tap, idles the looper, and then diffs the shown dialogs against those shown before the tap. That doesn't fit here: the error comes back from a verification request, so the dialog may appear only after the tap, within the wait. Instead I'll poll getShownDialogs() for any dialog that carries dialog_message, within the same 10-unit waitFor. I'll capture the match in a one-element array so the assertions can use it afterwards. The test should still pin down that this dialog is showing, that it has the exact "not valid for PHONE" text, that the fragment stays added, and that the JWT stays empty.